The BLE-state snackbar handling on the home screen calls Snackbar through opaque single-letter methods (j, o, m, n, b) and reaches into its internal fields to set the anchor view. Nobody can tell what this code does or safely change it. It should use the readable Material Snackbar API, matching the cleanup in the other activities, and the on-screen behaviour must stay the same.

Today the consumer handles two cases. When Bluetooth is off, it reshows an existing snackbar if it is not visible. Otherwise it builds an indefinite one (duration -2), anchors it above the bottom navigation, tints it and shows it. When Bluetooth is back on, it calls b(3) on the bar, which is probably a dismiss. The anchoring is the ugly part. It assigns a private field from a findViewById on another field and throws IllegalArgumentException with a hardcoded numeric id if the view is missing. That duplicates setAnchorView(int) by hand. I'll swap in the named calls: isShown, show, setAnchorView with R.id.bottom_navogation_view, setBackgroundTint, setTextColor and dismiss. The matching consumer for MainActivity gets the same treatment, minus the anchor.

One thing I need to confirm is that setAnchorView still fails loudly when the id isn't found, so that a missing bottom nav doesn't silently put the snackbar at the bottom. I also need to check that dismiss() is equivalent to b(3) and not some other dismiss-event code. The misspelled view id stays as it is, because the layout defines it that way. A test should cover three things: toggling BLE off twice shows only one snackbar, the snackbar sits above the bottom navigation, and turning BLE back on dismisses it.